The color icon edit dialog has several small faults. When the tab config has fewer entries than the pages, tab titles shift to the wrong pages and the last tab gets no title. Applying a color wall icon crashes when the icon resource's package is not installed, when it should show the app's usual icon. The icon bitmap is built from a context that may be gone while the work is still running. The black transparent option is labelled "White transparent". Each page should get its correct title, missing packages should not crash, and labels should be right.

In configureTabTitle the title comes from getTabConfig() by plain position. Each pair in that config carries an Int page type, but that Int is never used. With the three-entry config the titles shift by one and the fourth tab gets an empty string. I want to look up the page's type from tabConfig at that position (or -1 if the position is out of range), then find the config entry whose first equals that type. Any page whose type has no entry keeps an empty title, so no page ever shows another page's title. I could instead reorder or pad the config so positions line up. That stays fragile, though, because the pairs already carry the type. A test should build a short config and check that every tab gets the title for its own type, and that a page with no entry gets "".

In the color wall icon path, pm.getResourcesForApplication(info.iconResource.packageName) throws NameNotFoundException when the package is not installed. Nothing catches it. I'll catch exactly that exception, set info.mIcon from selectCache.getIcon(info.intent, UserHandleCompat.myUserHandle()), and return, the same way the function already returns early just above. I'm keeping the catch narrow so that other failures still show up. This needs the PackageManager import. A test with an icon resource naming a missing package should get the cached icon and no crash.

The final else branch calls Utilities.createIconBitmap(parseColorWallIcon, context). Everywhere else nearby this code works through `launcher`, for example launcher.packageManager. The fragment's context is probably nullable and can be null if the dialog is dismissed while this work runs. Passing launcher matches the rest of the block and removes that dependency. I should still check that launcher is the right context for the icon size and density createIconBitmap reads.

Last, the ColorOption for ID_BLACK_TRANSPARENT uses the label "White transparent", a copy of the entry before it. It should read "Black transparent". This is a display string only, so it changes nothing else, unless something matches options by label. I'd like a quick search for that.